When the self-pickup address list is opened from the account screen to pick an address, tapping the already-chosen address again should unmark it, so the user leaves with no address selected. Nothing currently tests this, so a regression could go unnoticed. I want a test that pins it down.

The freight tests already drive the template list, for example checking that the add button opens the edit screen titled "新增自提地址". None of them covers choose mode. In that mode the list is opened with type "3", a preselected shopsId and canChoose set to true, and the chosen id is handed back through the result intent. I still need to check how the list handles a tap on the row that is already marked. The intended behaviour is that a second tap clears the mark, and that backing out then returns no shopsId.

The test launches the list with shopsId "st1" preselected and presses the "西湖自提点" row. That row is probably the fixture for st1. The test then calls onBackPressed and reads the result intent through the Robolectric shadow. The activity might set no result at all, so I treat a null intent and a missing extra the same: both mean nothing is selected. I write RuntimeEnvironment and Shadows fully qualified so the imports stay as they are.